The Handler-backed scheduler classes are written against unclearly named types (b_2, k_2, l_2, a4.l_2.O) rather than the standard RxJava Scheduler, Worker and Disposable APIs. As a result, callers cannot use them as ordinary RxJava schedulers, and a delay passed to a worker or to direct scheduling is ignored, so every task runs immediately. They should behave as ordinary RxJava schedulers that honour delays.

ScheduledRunnable wraps a task for a Handler. It implements b_2, whose single method a() calls handler.removeCallbacks(this). Anything the task throws is passed to a4.l_2.O instead of reaching the looper. Because its contract is that unclear b_2 interface, it cannot be handed back from a real Worker.schedule or scheduleDirect. Those methods return Disposable, so ScheduledRunnable must implement Disposable. That means renaming a() to dispose() and adding isDisposed(). I back isDisposed() with a volatile flag that is set in dispose() alongside the removeCallbacks call. Errors go to RxJavaPlugins.onError, which keeps the existing policy of not rethrowing to the looper.

A subtle point is that dispose still only removes a pending post. A task that is already running keeps going, and the comment says so. isDisposed reports true as soon as dispose is called, whether or not the task has run.

Related work includes making HandlerWorker extend Scheduler.Worker and HandlerScheduler extend Scheduler. Both must pass the delay through unit.toMillis(delay) instead of 0. SchedulerCallable and SchedulersHolder need their types changed as well. Tests should check that a delayed task does not run early, that dispose before it runs prevents it, and that isDisposed flips to true.